The home screen loads but the dashboard mode (disabled, normal, prime) never reaches the activity, so the centre menu and bottom bar are never styled. Fetched banners also land in the message slot and the marquee message in the banner slot. The loader should publish the mode where the dashboard listens, route each result to its own state, and take the account id from the session cache.

Right now HomeLoader writes the result of HomeViewModel.resolveDashboardMode into model.limitsState, both for the first guess and for the re-evaluation after balance or bill is stored. DashboardActivity collects viewModel.billingState and switches on the DashboardMode from there, so it probably never gets a value. I'll publish to billingState in both places instead of adding a bridge from limitsState, since billingState is what the UI already consumes. I'll also update the comment that still talks about the "limits state". The last two awaits are crossed: the marquee result is stored in bannersState and the banner result in messageState. Swapping them puts each result in the state its name describes. The ordering stays the same: banners are still awaited last, and mainState is set to Success only after everything has been stored.

The user id comes from memCache.accountId. The session cache appears to expose this value as pendingMessage now, and the extend-validity lambda reads the same field, so I'll match it. The name is unclear and I should check what SessionCache actually holds there. A test should pin down four things: billingState gets a Success mode both before and after the bill result, bannersState holds the banner response, messageState holds the marquee response, and mainState turns Success only at the end.